The detail screen's tests cover an unknown listing but not the case where the backend gives no reply at all. When the server is down, opening a listing's detail should show the "您的网速不给力，请稍后重试" toast, and this needs a test so it doesn't quietly regress.

Today the test `unknownListingShowsTheServersError` in DetailTest opens CaringDetailActivity with id "99". It checks that the server's notice is shown, that the title reads "详情", and that the name stays empty. Nothing exercises the no-reply path. MainScreenTest already does this by stopping the backend, running its body, and restarting the backend on the same port in a finally block. I don't want to copy that again here and in ParkingTest, so I'm moving it into a shared `withoutBackend(Runnable)` helper in AppTestBase. Restarting in finally matters so later tests still find a backend if the wait fails.

In the detail test, while the backend is down, I'll build the activity for id "1" and wait for the "您的网速不给力，请稍后重试" toast. Because it now checks two failure paths, I'm renaming the test to `unknownListingAndNoReplyShowTheirToasts`.

ParkingTest gets the same treatment for delete and set-default. There, MyParkingDetailsActivity's ok button probably needs to dismiss its notice dialog so the next tap on moren reaches the view.